The static flag in PointToPoint that records whether the last slope calculation hit a vertical segment is called `bol`, which says nothing about what it means. Rename it so readers can tell at a glance that it marks a vertical segment. Behaviour must not change.

Right now getK computes the slope between two points. When x1 equals x it sets the private static `bol` to true and returns 0, otherwise it sets `bol` false and returns the real slope. The caller reads `bol` right after getK to decide whether to build the one-point-per-y-step vertical path. The flag's whole meaning is "segment is vertical", but the name only says it is a boolean, so anyone reading the branch has to go back to getK to see what it tests. I'm giving it the name `boolvertical` and changing every use: both assignments in getK, the check in the caller, and the doc comment that explains the read-immediately rule.

I could make getK return the vertical case directly and drop the shared static state. That would be a cleaner design, but it changes the method's contract and is more than this cleanup needs, so I'm only renaming. Because the field is private, nothing outside the class can depend on the old name. I still need to search the rest of the class for any use of `bol` I haven't caught, or it won't compile. No behaviour changes. A test should still check that (5,2) to (5,4) gives (5,2), (5,3), (5,4), and that a non-vertical segment takes the slope path.